Application entries are hard to read and easy to fill wrongly. Each getter, such as the application name, provider email or logo URL, returns a field with an unrelated name (package name, label, version name), and the class comment has to list which setter feeds which getter. Anyone loading an entry, for example from the card database cursor, must look up that table and can easily call the wrong setter and show data under the wrong label. I want each value set and read under its own name, with the current defaults and behaviour kept.

Right now ApplicationEntry implements ApplicationInfo with fields whose names have nothing to do with what they hold. getApplicationAid returns status, getLastUpdateDate returns timestamp, getApplicationName returns packageName, getLogoUrl returns versionName, getApprovedApplicationId returns sequence, getWebsiteUrl returns operation, getBusinessSegment returns iconUrl, getSupportedCardLogos returns permissions, getProviderEmail returns label, getTermsUrl returns errorMessage, getProviderName returns installerName, getInstallState returns source, getPromotions returns children, and getHasPromotions returns enabled. The setters use the same misleading names, so the class comment has to carry a lookup table. In CardDatabase the cursor code calls setStatus with the parsed "aid" column, setVersionName with app_logo_url, setLabel with provider_email, and so on. Trailing comments on those lines are the only sign of what the values mean.

That mismatch is the real problem. The code works today only because every call site happens to pair the right setter with the right column, and nothing in the names helps a reader check that. I want each field and setter named after the getter it feeds: applicationAid, lastUpdateDate, applicationName, logoUrl, approvedApplicationId, websiteUrl, businessSegment, supportedCardLogos, providerEmail, termsUrl, providerName, installState, promotions and hasPromotions. Then the class comment can shrink to a one-line rule. It still needs to note that category, installState, promotions and hasPromotions have no setter.

I considered keeping the old setters and adding well-named ones next to them. That would leave two ways to write each field, and the confusing names would stay in use. Another option is to leave the fields alone and only improve the comments, but that still depends on readers trusting the prose. A plain rename is better because it removes the old names completely. Any caller still using setStatus, setLabel and the rest then fails to compile, so the compiler finds every site I have to fix. CardDatabase is one such caller. Further callers elsewhere probably exist and still need a look.

The defaults have to carry over exactly. applicationAid starts at -1, and getApplicationAid returns that until setApplicationAid is called. approvedApplicationId also starts at -1. fileSize stays at -1, so getSizeBytes can still report -1. lastUpdateDate defaults to 0, and I will update the getter's comment to name setLastUpdateDate. The String fields keep their null initialisers, and category, installState, promotions and hasPromotions stay without setters. In CardDatabase the local variable status becomes aid, and its comment now speaks of the aid. The parsing behaviour stays the same: a non-numeric aid logs a NumberFormatException and leaves the value at -1 without dropping the row. A failure while parsing the approved application id is still caught and logged, and the empty-string guard on last_updated_on stays.

The field types do not change: int for the aid, long for the ids, dates and sizes, List<String> for card logos, List<PromotionRequest> for promotions, and Boolean for hasPromotions. So nothing outside the class that reads through ApplicationInfo should notice any difference. The only public surface that changes is the set of setter names on ApplicationEntry.

A test should build an entry through each renamed setter and check that the getter of the same name returns that exact value. That confirms no pairing was swapped during the rename. It should also check the defaults on a fresh entry: -1 from getApplicationAid, getApprovedApplicationId and getSizeBytes, and 0 from getLastUpdateDate. Finally, a cursor-level test for CardDatabase should feed known column values, including a non-numeric aid, and confirm each one lands in the matching getter while the bad aid stays at -1.